When the user dismisses or taps "support" on the error-with-support dialog, the callbacks receive the error object. Whether the user ticked the dialog's checkbox is never reported. Callers need that checkbox state in the cancel and support callbacks so they can act on the user's choice.

Right now SupportAnswerListener reads the serialized ErrorDialogWithSupport.ErrorDialogCallbacks from the dialog's arguments under "ERROR_DIALOG_CALLBACKS_ARG". It calls onCancel on a negative answer and onSupport on a positive one. Both calls pass dialog.getError() as the second argument. The checkbox the dialog shows is lost, because nothing passes its state back. The fix is to pass dialog.isCheckBoxChecked() in both places instead of the error. I'm replacing the argument rather than adding a third one because the receiving side probably already has the error available. A boolean keeps the callback contract small. The null check on callbacks stays as it is, so a dialog shown without callbacks still does nothing on either answer.

This changes the ErrorDialogCallbacks signatures. The interface and every implementation of onCancel and onSupport have to be updated to take a boolean. The dialog needs an isCheckBoxChecked accessor that reads the live checkbox state. I still need to look at how that behaves if the view is gone or the dialog is recreated. Tests should check that each callback receives true when the box is ticked and false when it isn't, for both the negative and the positive answer.